In CursorUtil, the short Thread.sleep pause catches InterruptedException, prints the stack trace and carries on, so the thread's interrupted status is lost. Callers further up never learn that a cancel or shutdown was requested. The same swallowed-interrupt pattern appears in many other helpers and should be fixed consistently.

Right now the method in CursorUtil encodes a token, logs, sleeps for 1 ms, and if that sleep is interrupted it only calls e.printStackTrace(). When Thread.sleep throws InterruptedException, it clears the thread's interrupt flag. As a result, any code after this point, including whoever called this method, sees a thread that looks uninterrupted. The fix is to call Thread.currentThread().interrupt() in the catch block, which restores the flag.

I considered rethrowing or returning early, but both would change the method's signature or its result. Callers probably rely on it always going on to log the UrlBuilder label and return the same string, so I'll keep that flow and only preserve the status.

The identical catch block appears in many other helpers, such as BluetoothHelper, MiscHelper, DeviceProfile and ConfigReader, and they all need the same one-line change. One follow-on effect: with the flag restored, later sleeps on that thread will throw straight away, so the remaining pauses in a call chain end early.

A test should interrupt the thread before calling the method, then check that the method still returns its fixed string and that Thread.currentThread().isInterrupted() is true afterwards.